On the phone sign-in screen, confirming with a phone number entered but no verification code typed in, or before any verification ID has arrived, still tries to create a credential and sign in. The user should instead get a clear prompt to enter the verification code, and no sign-in attempt should be made.

In case 13 of the MultiClickListener dispatch, the handler checks only whether binding.phoneInput is empty. If it is not, it passes activity.verificationId and the code string in scodeS straight to PhoneAuthCredential.T, and the sign-in result goes to SignInCompleteListener. A blank or null code, or a verificationId that was never set because the code-sent callback has not fired, still reaches credential creation. That probably fails badly or gives the user a confusing error.

I'll add a second branch between the phone check and the credential path. It rejects a null or empty scodeS and a null or empty verificationId, and shows a short Toast asking for the verification code. I'll keep the phone-empty message first, so its behaviour does not change. One message covers both the missing-code and missing-ID cases, which is enough for the user here. The new text is a literal string, not a string resource like R.string.phone_is_empty. Moving it to a resource later would be reasonable. A test should confirm that no credential is created when either the code or the verificationId is empty, and that the normal path still runs when all three fields are present.